The session handler's fields and setters have names that say the wrong thing, which makes the scanner configuration hard to follow. The "session id" getter actually returns the REST URL. The "token" setter stores that URL, and the "url" setter stores the access token. The "cookies" setter fills per-host headers, the "params" setter fills attributes, and the "permissions" setter takes the strict flag and the company-code keys. The field holding the last successful UrlInfo is called "client". I want every name to match what it holds or does, so callers and readers stop misconfiguring the scanner. Behaviour must not change.

The names in BaseRequest disagree with what the members do. getSessionId returns the field `name`, which setToken fills. ScanController passes the REST URL through reportMessage into setToken, and the first scanned frame checks getSessionId() == null to decide whether UrlInfo should check the host. So `name` is the REST URL. setUrl stores into accessToken. setCookies fills `params`, and ArCodeScanActivity feeds that with extraParams, which work as host headers. setParams fills attributes. setPermissions sets strictKeys and keys, and those hold company codes. The `client` field holds a UrlInfo that ScanController resets to null after a result, so it probably means the last successful lookup. In UrlInfo the constructor flag is called enableRedirect, but it only decides whether the host gets checked.

I'm doing a pure rename with no change in logic. I rename the SessionHandler interface methods, and BaseRequest's overrides and fields, so each one states its role: getRestUrl/setRestUrl, setAccessToken, setHostHeaders, setAttributes, setKeys(strict, keys), and the restUrl, hostHeaders and lastSuccess fields. Parameter names that were swapped around, such as `validators` on setBody and `extras` on setAttributes, get fixed too. One thing I'm less sure about is the `cached` field. Renaming it to `requesting` only makes sense if the code that uses it really marks a request in progress, so I need to check that before committing. The existing behaviour stays exactly as it is. setKeys still clears the list before addAll, so a null list still throws after the clear. setAttributes still accepts null. setHostHeaders and setBody still throw on null.

The callers move together with these names. ScanController's wrapper methods become setRestUrl, setHeaders, setCompanyCodes, setHostHeaders and setValidator. ArCodeScanActivity calls them, and sendStatus becomes sendDeviceInfo. The UrlInfo parameter becomes checkHost, and the comments are updated to match. Every other SessionHandler implementation and every reference to these fields still needs a look. A test should confirm that a null REST URL still makes the first frame's UrlInfo check its host, that the access token and host headers end up in the right fields, and that lastSuccess is cleared on reset.